The inbox test looks only at the safety row in the messaging hub's list, and only at its text. It never checks that the row is big enough to hit with a finger or that tapping it goes anywhere. Members who tap "Safety Tips" should land on the safety tips screen. The test should prove that this row is tall enough to tap and opens that screen.

Right now InboxTest fetches row 2 of the hub with PurchaseTest.row and compares its TextView text to title_activity_safety_tips. That shows the row is labelled right, but not that it works. A label with no click handler, or with one that starts the wrong activity, would still pass. A row too short to hit reliably would also pass. What matters to a member is the tap, so the test should do one.

I'll keep the row in a local View, leave the text assertion as it is, and add two checks. The first asserts that its height is at least Finger.width(safety), so the row is at least a finger's height. The second does a fingerTap on it and compares nextStarted(hub)'s component class name to SafetyTips. I'm using the fingerTap helper rather than calling performClick, so the touch goes through the real hit test. I'm checking the started intent rather than the screen that opens, because that keeps the test free of SafetyTips' own layout. This needs imports for Finger and SafetyTips. The reply-for-free assertion on row 3 stays as it is. If nextStarted returns nothing, the test fails with a null pointer rather than a clear message; I accept that.